The rank list's avatar loading calls the image loader through an unreadable chain (j_2.c(context).a(...).h().a(...)), so no one can tell what each step does. It should use the library's normal, self-describing API, with the same placeholder, size and target behaviour.

RankListAdapter loads each room avatar with j_2.c(context).a(item.avatar).h().a(resId), then sizes it to 45 times AppStorage.scaleFactor and delivers it into an AvatarTarget that wraps the RoundAngleImageView. The single-letter methods are the problem: nothing says that h() requests a bitmap, that one a(int) sets the placeholder and the other sets the dimensions. The other adapters and layouts use the same chains and are being converted in the same pass. I'll switch the import to com.bumptech.glide.Glide and write it as with, load, asBitmap, placeholder, override and into. That maps one call to one call, so behaviour should not change.

This call sets no error drawable, unlike RedPacketDetailAdapter, and I shouldn't add one here. The background set to resId stays as it is. I should check that AvatarTarget's type still fits into() on a bitmap request. A test should confirm that the placeholder resource and the 45-unit scaled size reach the request.